The search repository no longer matches the types and API it calls, so the data layer does not build. Saving a search item to history, loading history, and fetching category suggestions all use outdated argument names or types. Loading history should also work when the caller gives no type filter, returning every kind of history entry.

Right now, saving history builds a SearchHistory with a `searchItemId` argument. Loading history requires a non-null `objectTypes` list. The category suggest request passes `objectId = categoryId` to `getSearchSuggestCategoryObjects`. These names probably no longer match the SearchHistory constructor and the MainApi method, which now use `objectId` and `id`. The repository interface probably declares `objectTypes` as nullable, so the override has to follow. Sibling repositories have the same kind of named-argument drift, so I fix those alongside this one.

For a null filter, I could pass an empty list to the DAO. But an empty list could mean "no types" and return nothing. Instead, I fall back to a list on SearchHistory that covers every history type; I still need to check that `ALL_HISTORY_TYPES` exists there and is complete. I keep the current behaviour of returning an empty list when no user is stored.

Tests should pin three things:
- a null filter reaches the DAO as the full type list;
- a stored entry carries the object id;
- the category id goes out as `id`.